The explore-nearby screen has no test confirming that its POI search bar shows the explore-specific placeholder instead of the generic search text. If the hint is lost or swapped, nobody notices, and users lose the cue for what the field searches.

The explore-nearby screen tests already build `MainActivity` under Robolectric and look up views inside `currentFragment`, for example the filter bar `uiFilterBar`. The search bar `poiSearch` on this screen is not covered. Its `searchTextView` is meant to carry the `search_textfield_explore_placeholder` hint. The place screen uses the ordinary `search_textfield_placeholder`, and it is getting a test of its own alongside this one. Since both screens probably reuse the same search bar component, a regression in how the hint gets set could quietly put the wrong text on one of them.

I'll add a test in the same style as the existing ones. It sets up the activity, idles the main looper so any hint set after layout has run, then finds `poiSearch` and its inner `searchTextView`. It compares the hint, as a string, with the resolved resource string instead of a literal, so changes to translations or wording don't break it. The point to pin down is that this screen's field shows the explore placeholder.